Tapping an app link that names a route with no parameters, such as a bare "ANCHOR_HOME", crashes instead of opening the page. A link without a query should open its page with default values, as one with an anchorId already does.

Right now rnPush stores whatever params string it receives in the bundle. The "ANCHOR_HOME"/"STORE_HOME" branch then runs JSONObject.parse on that string and casts the result to JSONObject. When a link carries no query, the params that arrive are probably empty or blank. Parsing that probably yields null, so the cast throws. Missing keys are not the problem, because getDoubleValue already falls back to 0.0. Only a value that does not parse to an object breaks the branch.

I want to fix this in rnPush by turning a blank params string into "{}". That one place covers every route that reads params, so I don't have to guard each cast separately. A whitespace-only string counts as blank, so it is normalised too. A non-blank value that is not an object still throws, and I will say so in the comment on the cast. The test should open "ANCHOR_HOME" with no parameters and assert that the started activity's anchorId is 0.0. Before it moves on to the next link, it has to idle the main looper for a second, because RouteUtil waits that long before it accepts the next route.